The find-work tests reach the sent proposals list and the project list by starting those screens on their own, but a logged-in user reaches them from the main screen's bottom navigation. The tests should get there the way the user does: open the main screen after log-in, then move to the sent proposals or browse-jobs destination. That way they check the lists the user actually sees. Tests in several classes need the same route and the same "titles of my sent proposals" check, so both should be shared instead of copied per test class.

Right now the shared base, FindWorkTest, only offers helpers such as rows, column and openProject. SendProposalTest keeps a private sentTitles that builds ProposalSent and reads its rv list. SentProposalsTest builds ProposalSent directly, and BrowseProjectsTest builds ProjectList. The sent proposals and browse-jobs lists are probably reached through MainActivity's bottom_nav_menu, so these tests need a common way to land on a chosen destination there.

I'll add a helper that sets up MainActivity and waits until tvBids has text, which I take as the sign that the logged-in user's data has arrived. It then drains every activity the screen started by itself, such as the location permission request, so that a later next(main, ...) finds only what the user's click started. After that it clicks the requested destination inside the bottom navigation and idles the main looper so the fragment switch actually runs. I prefer idling the looper to a waitFor on some view, because the helper does not know which view each destination shows. A second helper opens the sent proposals destination, waits for rows on its list, and returns the tvTitle column. It replaces the private sentTitles.

One edge case: a caller may look up a view such as rv before the fragment that holds it exists, so findViewById can return null. For that reason rows has to treat a null list as zero rows rather than throw. The callers also have to change. SentProposalsTest switches to the new ids (list, tvMessage, btnProjectList), and BrowseProjectsTest's filter helper must accept any activity and menu item. The tests should pin the sent titles, the empty-state message, and the fact that the browse button fills the project list.